In the workflow action presenter, the retrieve-activity flow wires its loading callbacks to helpers named for assigning (onAssignRequested, onAssignSuccess, onAssignError). Anyone reading or debugging the retrieve path is misled into thinking it shares assignment logic. The retrieve flow's helpers should be named for what they do, with no change in behaviour.

The retrieve method calls WorkflowApi.retrieveActivity and chains doOnSubscribe, doOnNext and doOnError into onAssignRequested, onAssignSuccess and onAssignError. Those helpers only show or hide the loading indicator, and the result is then handled by onRetrieveDone. The "Assign" names are probably left over from copying another flow, so the retrieve chain reads as if it runs assignment code. I'll rename the three helpers to onRetrieveRequested, onRetrieveSuccess and onRetrieveError and update the retrieve chain to call them. Their bodies stay as they are.

Before renaming I need to check whether any other chain in this presenter, such as a real assign action, also calls the onAssign* helpers. If one does, renaming them would break that call site. In that case the right move is to add separate retrieve helpers and leave the assign ones alone. Since this is a pure rename, there is nothing new to test. Existing tests should still show that loading appears on subscribe and is hidden on success, on error, and in doFinally.